The music fragment still routes banner taps and the chat-log entry through the old schema router in the common schema package. The rest of the app is moving to the shared schema router in the `mico.schema` package, whose entry point is `handleSchema`. This screen should move too, so that every schema link in the app is handled by one router and behaves the same way.

In MusicFragmentV2, two places call the old static `SchemaRouter.open(context, url)`. One is the banner click listener, which takes `banner.banners.get(position)` and opens `item.data.url`. The other is the `chart_log` menu case, which opens "mico://services/chatlog". Both get their router from the `com.xiaomi.mico.common.schema` import. The same migration is happening across other screens: MusicFragment, DeviceFragmentV2, QQSingerBlockAdapter, StepSaveFail and SkillFragment all switch to `mico.schema.SchemaRouter.handleSchema`. I will make the same change here. I will swap the import and rename both call sites, and pass the same context and string arguments as before.

The alternative is a thin forwarding `open` left in the old package. I would rather not do that: it keeps two routers alive, and the other files already call the new entry point directly. The stat calls next to each route, `CLICK_BANNER` with its trackKey and `GOTO_TALKRECORD`, stay as they are. The banner comment about `position` matching the list given to `mRatioBanner.update` still holds, because I am not touching that logic. I still need to check that the new `handleSchema` accepts a plain string URL, and how it treats a null or empty `item.data.url`. A test should confirm that a banner tap and the chat-log entry each reach the expected destination through the new router.